The item list message class cannot be built against the protobuf-lite runtime it imports. Its overrides of the runtime's parser, builder and message methods carry unclear one-letter names (c, f, p, x, g and others) that do not match the runtime's method names. The builder and message also lack some methods the runtime's interfaces probably require. The new ItemMessage class already uses the runtime's named API, so the list cannot hold or parse those items. I want the list message to compile and work with the runtime so item lists can be parsed, merged, sized and written back.

Right now this class extends GeneratedMessageLite and implements MessageLiteOrBuilder. It marks its methods with @Override, but they have names like c, d, e, f, g, p and x. It also calls the runtime under names like ByteString.f, ByteString.M(), CodedOutputStream.J, input.K(), output.d0 and e.a(). The imports point at the runtime in kotlin.reflect.jvm.internal.impl.protobuf, and the new ItemMessage beside it overrides parsePartialFrom, mergeFrom, isInitialized, getDefaultInstanceForType and so on. Probably that runtime declares those names and not the one-letter ones. If so, every @Override on a one-letter method here fails to compile, and the abstract methods stay unimplemented. Even the comments point at the confusion, saying "f() stores its answer here" and "c() fills it once".

The fix is to give each method the name of the runtime method it actually plays. The parser's factory becomes parsePartialFrom. The builder's merge from another message and its merge from a CodedInputStream both become mergeFrom, as two overloads. On the message side, d, b, e, f, g and c become newBuilderForType, toBuilder, getParserForType, isInitialized, writeTo and getSerializedSize. The calls into the runtime get the matching names too: EMPTY, newOutput, newInstance, readTag, readMessage, parseUnknownField, setUnfinishedMessage, getUnfinishedMessage, writeMessage, writeRawBytes, computeMessageSize, flush, toByteString and makeExtensionsImmutable. I could add one-letter aliases that forward to the named methods, but that keeps two names for everything and still leaves @Override pointing at nothing. Renaming to match ItemMessage is the consistent choice.

Some pieces are missing outright. The builder has no getDefaultInstanceForType or isInitialized, and the message has no getDefaultInstanceForType, which MessageLiteOrBuilder probably demands. I'll add them the same way ItemMessage does. The message returns defaultInstance, and the builder returns ItemListMessage.getDefaultInstance(). The builder's isInitialized returns true, because it has no required fields to check.

Behaviour must stay exactly as it is. getSerializedSize still memoizes into memoizedSerializedSize and adds the unknown fields' raw size. writeTo still calls getSerializedSize first, writes each item as field 1 in list order, and writes the unknown bytes back after them. The parsing constructor still treats tag 10 as an item and hands any other tag to parseUnknownField, where a false result or a zero tag ends the loop. In its finally block it still freezes the list, flushes, and assigns unknownFields on every path. The builder's stream mergeFrom still merges whatever partial message it recovers before rethrowing. The merge-from-message overload still returns early for the default instance. One thing to watch with two mergeFrom overloads: the call inside the stream variant passes an ItemListMessage, so it resolves to the message overload and does not recurse.

Other code that calls the one-letter names on this class, such as p, c or f, probably needs the same renaming. I'll search for those call sites. I should also confirm that every runtime method I now call exists with the expected signature, especially writeRawBytes taking a ByteString, and parseUnknownField with the stream, output, registry and tag in that order.

A test should round-trip a list of several ItemMessages through writeTo and PARSER and check that the items come back in order with identical bytes. It should check that getSerializedSize equals the written length, including the documented example where a 5-byte item costs 7 bytes. It should check that unknown fields survive unchanged, and that merging two lists concatenates both their items and their unknown fields. Truncated input should raise InvalidProtocolBufferException carrying the partly read message, and the builder's stream mergeFrom should keep what was read. Finally, clone and toBuilder should produce equal messages, and build should succeed on a fresh builder.